The offline map download and the map's tile layers each carry their own code for reading and writing MBTiles files, so the tile cache and the downloader can drift apart on table layout and on how rows are flipped to TMS order. The tile cache should use the same shared MBTiles access as the downloader, so tiles either one stores are found by the other.

Today CachingTileProvider opens its database and converts y to a TMS row with MbtilesSource.tmsY(y, zoom), passing the original y to the wrapped provider. It reads stored bytes through SqliteTileStore.queryTile. Blank or missing entries count as a miss and trigger a fetch. The MBTiles table handling is being gathered into one object, MbTilesDao, which the download side already calls for writes. That object holds the table layout, with tile_row counted from the bottom, and exposes readTile. The row-flip helper is now MbtilesSource.flipY, as the download task uses it. So the provider has to read through the same object and flip rows with the same helper.

I import MbTilesDao under the old local name SqliteTileStore. That way queryTileBytes only needs its call changed to readTile, and no other references to SqliteTileStore in the file change. Renaming every use would also work but touches more lines for no gain. readTile dereferences the handle with !!, so openDatabase must still run before the lookup, and it does. It returns null for a missing tile, and isBlank already treats that as a miss. A test should pin down that a tile the download task stores under the flipped row is read back by the provider for the original y at the same zoom.